The request that reports the device's current position reads the registration id and the stored latitude and longitude from preferences by raw key strings. The same keys are typed out in several API request classes, so one typo or renamed key could quietly break a request. These reads should use the project's shared preference key definitions, with request behaviour unchanged.

Right now `PutCurrentPosition.getRequest` reads three values from `G.libPrefs` using literal keys: "lib_pref_gcm_registration_id" for the device code, and "lib_pref_sys_latitude" and "lib_pref_sys_longitude" for the position. The defaults are "" for the device code and 0d for both coordinates, so a position that was never stored goes out as "0.0". The sibling request builders (`SetPushNotification`, `SetLalertPushNotification`, `GetAlertList`, part of `GetWarningMessage`) repeat literal preference keys, the registration id among them. I am moving these reads onto named constants under `LC.LibPreferences`, though `GetWarningMessage` keeps its literal "lib_pref_user_registered_area_" keys. I am keeping the defaults and the request layout exactly as they are. This is a pure refactor.

The main risk is the constant values. `FCM_REGISTRATION_ID`, `SYS_LATITUDE` and `SYS_LONGITUDE` must resolve to exactly the old strings. The name says FCM but the stored key says gcm, and that mismatch needs checking. If a value drifts, existing installs silently lose their stored token and position, and the request sends "" and "0.0". A test should store a known token and coordinates under the old literal keys and assert that the built request still carries them. With nothing stored, it should assert "" and "0.0".